The row-weight modifier class is being replaced project-wide by its renamed counterpart. This icon preview screen still builds its two toggle segments with the old class, so it falls out of step with the other screens and will likely stop building once the old name is gone. Both segments must keep weight 1 with fill on, so they still split the toggle row evenly.

The dynamic and static toggle segments here each get a new WeightModifier built from a weight clamped to Float.MAX_VALUE (1.0F in practice) with fill set to true. The dynamic one is held in a local typed as WeightModifier. The static one is built inline in the ToggleButtons.segment call. Each is guarded by the "invalid weight; must be greater than zero" check. Across the project the same construction is moving to ScaleModifier with the same (float, boolean) arguments: weather search tabs, segment chips, text rows, paywall rows. So this file needs the same rename, or it will probably reference a type that no longer exists.

I will rename the class in both constructions and change the declared type of the dynamicWeight local to match. Keeping the wider Modifier type is an option elsewhere, but this local is declared with the concrete class. I leave the clamp expression, the precondition checks, the fill flag, the leading and trailing shapes and the remember keys alone, so the layout should not change. The behaviour of the new class still needs a look to confirm it lays out children the way the old one did. A test should check that the two segments still get equal widths in the toggle row.